The RxJava adapter classes here, such as ConversationsChatReadUnwrapFunc, declare the interface by the unclear name rx.c.e_2, and some call helpers with odd names. They should use the real RxJava 1 types, rx.functions.Func1 and rx.Observable, so the code matches the library and reads clearly.

ConversationsChatReadUnwrapFunc is a stateless singleton. It casts each value to ChatReadBriefcase and passes it to ConverstationsFragment.unwrapChatRead. Both its implements clause and the return type of getInstance use rx.c.e_2, which is unclear. Its call method has the shape of a one-argument function, so the intended type is probably rx.functions.Func1. Many sibling adapters follow the same pattern, so I'm retargeting them all together. A partial switch would leave callers mixing two interface types. I'm keeping the raw, ungenerified form here instead of adding type parameters, because that keeps the change small and leaves call behaviour alone. The ClassCastException on a wrong input type stays as it is.

Anything that stores or passes the result of getInstance still needs a look, and any remaining references to rx.c.e_2 elsewhere still need checking. A simple test should confirm that getInstance returns a Func1, that it returns the same instance each time, and that call still delegates to unwrapChatRead.